The diff callbacks for shop list items, starting with CategoryItemDiffCallback, name their parameters obj and obj1. That hides which argument is the old list item and which is the new one. Readers should see that order directly, with no change to how items compare.

In CategoryItemDiffCallback, areContentsTheSame casts both arguments to CategoryItem and compares their getId() values. areItemsTheSame casts both arguments and calls equals. The parameter names obj and obj1 say nothing about their roles. DiffUtil.ItemCallback passes the old item first and the new item second, so I am renaming them oldItem and newItem in both methods. The casts and comparisons stay exactly as they are, so behaviour does not change. Only local names change, and Java ignores parameter names when matching overrides, so no caller is affected.

The sibling callbacks have the same obj and obj1 naming: OrderHistoryDiffCallback, ProductDetailsCartDiffCallback, ProductsItemDiffCallback, ShopProductDetailsDiffCallback, ProductDeliveryAddressDiffCallback and ShopCategoryDiffCallback. I am renaming them the same way so the whole set reads consistently. Because this is purely a rename, no new test is required. Existing adapter behaviour should stay identical, and a compile confirms the overrides still bind.